Searching in the media list can crash or show the wrong rows. Binding looks up the row by the holder's adapter position, which can be -1 or out of step with the list while an update is pending. The search filter also swaps the shown list from its background thread before the result is delivered. The list can then change under the main thread while it draws. The shown list should change only on the main thread when results arrive. An empty result should still show as empty and tell the listener.

Today `onBindViewHolder` indexes `displayedFiles` with `holder.getAdapterPosition()` rather than the `position` argument. During a pending layout change that can be NO_POSITION or point to a different row, which gives an index error or the wrong item. `performFiltering` assigns `displayedFiles` directly, on the filter's worker thread. So `getItemCount` and binding on the main thread can see the new list before `notifyDataSetChanged` runs. `publishResults` then checks `displayedFiles.size() != 0` against the list already swapped in. In that case it just stores the same list again; otherwise it calls `listener.showSearchEmpty()`.

I'll index by `position` in bind. In `performFiltering` I'll build the outcome in a local `result`, which is either `allFiles` itself for an empty query or a fresh filtered list, and return only that. `publishResults` then becomes the single writer. It assigns `displayedFiles` from `filterResults.values`, calls `showSearchEmpty()` when the size is 0, and notifies. Moving the empty check onto the delivered list keeps the current visible behaviour: an empty result is shown and reported. It just removes the early swap on the worker thread. The `adapterPosition` captured for the click handlers still goes stale as its comment says; that probably deserves its own look. The same pattern exists in DocumentAdapter, VideoAdapter and JunkedAdapter, so they get the same treatment.

A test should check several things. A query with no matches leaves the item count at 0 and calls `showSearchEmpty` once. Clearing the query restores the full list. The field is unchanged until `publishResults` runs. Binding with an explicit position works even while updates are pending.